Deleting a procedure in the browser IDE refreshes the resource list straight away, before the host has answered the two DELETE statements, so the list can still show the deleted entry or race the delete. Also, when Save fails the required-field check (for example, a missing description), Save stays disabled and the user cannot save the corrected form. The browser integration test should prove both behaviours: the list reloads only after the host answers the delete, and Save works again after the error. The settings test is also flaky and needs to be made stable.

Today the procedure test in WebAppIT fills in name, routine and description, adds source, saves, reopens the entry and deletes it. It then waits for the deleted message and for MRPCTEST to appear. That last wait only proves the list was redrawn. It cannot tell a reload that ran after the host answered from one that fired the moment Delete was clicked. The click handler in ResourceTableWidget currently resets startRow and calls refresh right after calling deleteProcedure, which is exactly the early reload. The client fix passes a Command into deleteProcedure, deleteTrigger and deleteBatch. TabViewWidget counts answers to the two DELETE statements and runs the command on the second. Failures count as answers too, so a failed delete still reloads. The test has to pin that ordering down.

To catch the race, I need to hold the delete request in flight. A WebConnectionWrapper that blocks the first request whose body mentions saveResource lets me click Delete, wait on a latch until the request is reached, and then look at the page while the host has not answered. The reload puts "Processing..." in the status div, probably through refresh, so at that point the status must not read "Processing...". Release goes in a finally block so a failed assertion cannot leave the connection thread blocked forever. The reached latch waits with a ten-second timeout rather than indefinitely. The wrapper only holds while reached is still above zero, which holds just the first matching call and lets the second DELETE through after release. After release I wait for the deleted message and then for the status to leave "Processing...", which means the reload has finished, and only then check that NEWPROC is gone. Waiting for MRPCTEST would add nothing, so I drop it.

I also want to cover Save after a validation error. SourceCodeAcceptorImpl returns early when errorMsg is visible, and nothing turns Save back on. The fix re-enables btnSave unless isReadonly. In the test I click Save before typing the description and expect the required-fields label, "Name and Description are required fields.". After filling the form, I click Save through an XPath that needs the button not to be disabled. If the button stayed off, shown would not find it and the test would fail there rather than silently doing nothing.

The settings test is flaky for two reasons. Opening the Settings tab reads the environment list again. If I select TEST before that read returns, the options can be replaced under me, so I wait for background JavaScript first. After Save, the page is replaced, but the test grabbed the enclosed page immediately and could still be holding the old one. I poll briefly, up to 100 rounds of a short wait for background JavaScript plus a sleep, until the enclosed page differs from the old one. Then I continue with the same assertions about the selected Settings tab and the TEST env label.

Separately, audit rows get their ids by reading and then inserting. Two deletes audited at once can collide on the same id. Making AuditManagerBackend.create synchronized closes that gap within one manager, and getNextId's comment should now say the caller holds the lock. That fix gets its own backend test: sixteen creates across eight threads, expecting sixteen distinct ids and sixteen written rows.

New imports in this test are IOException, the latch and TimeUnit, WebRequest, WebResponse, WebConnectionWrapper and assertNotEquals. The rest of the procedure flow, including the user-role check that Save is disabled on ACNLIST, stays as it is.